A per-stock merged stream is cached so callers share one stream per stockId. When an old stream tears down, it removes the cache entry even if that entry now belongs to a newer stream. A stream that reconnects after its entry is gone also stays uncached, so a duplicate stream gets built. The cache should always point at the live stream for each stock.

Right now `mergedQn` merges `minuteStockAverageQn` and `tickAveragePriceQn`, then passes through `replayingShare()`. Its teardown hook runs when the last subscriber leaves or the stream errors, and it calls `subscriptionMap.remove(stockId)` under the lock that `getData` also takes. That removal does not check what is stored. Suppose `getData` has already cached a newer stream for the same stockId. A late teardown of the old stream then removes the newer entry, and the next caller builds yet another stream. Also, a shared stream can be resubscribed after its entry was removed, by anyone still holding a reference. That stream runs again but is no longer cached, so `getData` builds a duplicate next to it.

I'll make the stream refer to itself. `mergedQn` becomes a `lateinit var`, so the callbacks can see the final shared instance. In `doOnSubscribe`, under the same lock, I call `getOrPut(stockId) { mergedQn }`, so a reconnecting stream registers itself again. `getOrPut` leaves any other stream already cached for that stockId alone. On teardown I remove the entry only when `subscriptionMap[stockId] === mergedQn`. I use identity here, not equality, because the question is whether the entry is this exact instance.

Tests should check two things. First, an old stream's teardown leaves a newer stream's entry in place. Second, resubscribing a stream whose entry was removed puts it back, so `getData` returns that stream and does not build a new one.